WebAppPreDownloader calls Intrinsics through single-letter methods, a and f, and never imports a class by that name. Other files do the same through Checks, whose methods are also named differently from file to file. The code is hard to read and probably won't resolve or compile. These null and equality checks should consistently use Kotlin's standard runtime helpers, under names that say what each call does.

In WebAppPreDownloader, the rename result is tested with Intrinsics.a(valueOf, Boolean.TRUE). A null or false result logs "WebApp rename fail" and takes the failure branch. A true result sets state to 1 and records cacheFile.length(). needsDownload guards its uri parameter with Intrinsics.f(uri, "uri"). From the usage, a is a null-tolerant equality check and f is a parameter null check, which match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'll point to that class with an explicit import and use the real names. Writing a local helper instead would only add another variant next to the existing Checks ones.

Behaviour should not change. areEqual must still treat a null Boolean as not TRUE, so a missing targetFile still counts as a failed rename. The uri check should still throw on null with the name "uri". The same renaming is needed elsewhere: Checks.checkNotNullParameter, Checks.areEqual, Checks.paramNotNull and Checks.isEqual in the listener, interceptor, crash and room instruction classes, plus the remaining files I still need to look through. A test should cover rename returning true, false and no file at all, and check the resulting state and downloadedBytes.